The new pipeline service and tool window need more from a pipeline than it exposes today: a stable key for its tab and cache entry, the full commit sha, whether it is a merge request pipeline, whether it is a branch or a tag, and whether its jobs were fetched. Without these the views cannot find, label or refresh pipelines reliably.

ExtendedPipeline already holds everything the callers need, in helpId, longSha, ref, refPath and isJobsIncluded. It also derives a display name for the ref, which is probably getRefName, the method whose tail ends in ": ref". The new PipelineService builds its event names and its map of open pipelines from a per-pipeline key. The mapper gives list and detail pipelines the same helpId for the same pipeline, so helpId is the natural key, and I expose it as getRefId. I choose plain read-only accessors over making the fields public, so the internals stay as they are.

getMergeRequest must guard against a null ref. It returns getRefName() only when ref starts with refMarker, so it reuses the existing display logic rather than cutting the prefix a second time. getSha and getRefKind pass through nullable values. getJobsLoaded reports what the mapper computed. Tests should pin down that getRefId equals helpId, and that getMergeRequest returns null for a null ref and for a plain branch ref but returns the shown name for a ref that starts with the marker.